The sign-in test `launcherSignsInAndShowsTheTabs` only waits until the mall shop-info request has been made and the HTTP client is idle. It never checks that the mall tab actually received and kept the head data. A broken response mapping or callback would still pass. The test should fail unless the mall home fragment ends up holding the loaded header.

Right now the test drives the splash screen, signs in, and reaches the main activity. It then waits until the server log contains "GET mall/shopInfo" and the okhttp dispatcher has no running calls, idles 300, and stops. That proves the request went out. It does not prove the result reached the UI. I want the end state checked: the fragment tagged "main.tab.mall" in `main`'s support fragment manager should have a non-null `topBean`. MallHomeFragment probably has no public accessor for that field, and I'd rather not change app code just for a test. So I read the private field by reflection with `getDeclaredField("topBean")` and `setAccessible(true)`, then use `assertNotNull`.

The reflection lookup can throw a checked exception, so the test method has to declare `throws Exception`, and `assertNotNull` needs a static import. If the tag lookup returns null, `Field.get` throws rather than reporting a clean assertion failure. That is acceptable, because the test fails either way. The existing wait and idle stay in front of the check, so the callback has had time to set the field before I read it.